The lambda that builds button, row and box content calls its helpers through type names that say nothing true about what they are. A padding value is typed as a generic modifier block. A row's arrangement and vertical alignment are typed as a composition key and composer flags. The row measure policy is called a "composer root", the row scope is called "composable singletons", and the box policy factory is called "composition locals". Anyone tracing layout bugs is misled by these names. The types and casts should name the real Compose concepts, and composition behaviour must stay exactly as it is.

In its first branch, the lambda builds a button-style row. It calls ProvideValuesFunction.withLayout with a centred SizeSpec and the receiver cast to ModifierBlock. It reads ArrangementAndFlowHelpers.DEFAULT_KEY into a CompositionKey and CoroutineDispatcherKey.APPLIER into a ComposerFlags. It creates a ComposerRoot through ComposerFactory.create with flags 54. After the root, context and modifier are set, it invokes the content StateKey with ComposableSingletons.INSTANCE and 6, then calls endGroup(true). The second branch renders the receiver's target field through Renderer.render, after casting the receiver to RenderSpec. The third branch sizes a modifier, with 12.0f of padding only when the receiver is non-null, and builds a LayoutPolicy through CompositionLocals.create(CoroutineDispatcherKey.KEY, false).

The wrong names are the problem, and the code itself shows what each value really is. The doc comment on withLayout describes material3's button content modifier: a defaultMinSize followed by the content padding. Its second parameter is even called contentPadding, so the receiver here is padding values and not a modifier block. Something built from an arrangement and a vertical alignment that yields a row is a row measure policy. The first argument handed to a row's content lambda is the row scope. A create(key, false) call that yields a LayoutPolicy for a single-child container reads as a box measure policy factory, and its KEY is an alignment.

So I am renaming the types to match. PaddingValues replaces ModifierBlock, and Arrangement and VerticalAlignment replace the key and flags types. CoroutineDispatcherKey becomes AlignmentConstants. RowMeasurePolicy and RowMeasurePolicyFactory replace ComposerRoot and ComposerFactory. RowScopeInstance replaces ComposableSingletons, ProvidedValueHolder replaces RenderSpec, and BoxMeasurePolicyFactory replaces CompositionLocals. I could leave the old type names and add comments, but the casts would still assert wrong types, and every other call site would keep repeating the confusion. Renaming the types fixes the meaning everywhere they are used.

The casts need the most care. The receiver in the first branch becomes a PaddingValues cast, and in the second branch a ProvidedValueHolder cast. If anything still passes an object of the old type, that call fails at runtime and not at compile time, so I need to check every path that reaches this lambda. The numeric values must not move: the 54 flags, the 6 passed with the scope, the 12.0f versus 0.0f choice on a null receiver, the false argument to the box factory, and the skippable test on flags & 1 and (flags & 3) != 2. The ordering also stays as it is. The content runs only after the root, context and modifier are set, and endGroup closes the node started earlier, so the composer stays balanced.

Other files must move in step. ProvideValuesFunction.withLayout has to take PaddingValues. AppNavHost builds its policy through BoxMeasurePolicyFactory.provides with AlignmentConstants.LOCAL. Other files in the same set swap in names such as SaveableStateEntryDecorator, ViewModelEntryDecorator, PreconditionErrors and AnimationTransition. Every other reference to the old type names across the project probably needs the same update, and I still need to search for them.

A test should pin down that behaviour is unchanged. The first branch should still emit a single balanced group with its content inside. The sized modifier should get 12.0f only for a non-null receiver. When a branch is not skippable, it should still reach skipToGroupEnd. Beyond that, a full compile catches any stale reference to the old types.